The chat room's message search test only checks a single keyword match. That leaves the paging behaviour of search results untested: when a keyword matches more messages than fit on one page, the results should show the first page and then load the rest as the user scrolls down. I want the test to cover this, so that a regression in loading further result pages gets caught instead of silently hiding older matches.

Today the search test seeds Bob's room with two messages, "lunch at noon" and "see you". It opens the search from the header, types "lunch", and waits for the adapter to hold exactly one item. Then it checks the back button. That proves the keyword filter works, but it never reaches a second page. Judging by the expected count, the search fragment probably loads results in pages of 20, and a page boundary is where the bugs would hide. So I'll seed 21 matching messages, "lunch 1" through "lunch 21", plus a non-matching "see you" so the filter still has something to exclude.

The test then waits for exactly 20 items. I'll scroll the fragment's recycler, reached through `binding!!.veilFrameView.getRecyclerView()`, to position 15, which I expect passes the load-more trigger. After that it waits for 21 items. Driving the scroll through the real recycler, rather than calling a view-model load method directly, exercises the actual scroll-triggered path a user hits. I compare the messages as a set, because result ordering (newest first or oldest first) isn't what this test is about. The count of 21 also pins that the second page neither duplicates nor drops rows, and the set check confirms "see you" never appears. The back-press part of the test stays as it is, and I'm renaming the test to say it checks paging.